The Vungle rewarded-video callback checks its constructor argument and every callback argument for null through an import, `kotlin.n0.d.n`, and its method `h`. Neither name is clear to readers, and the import probably does not resolve against the Kotlin standard library the project builds with. Other Vungle, AdMob, APS and banner classes have the same problem. The callback should use the standard Kotlin null-parameter check. It should still reject a null rewarded ad, id or exception up front, naming the parameter, and it should forward events to the rewarded ad exactly as it does today.

Right now `VungleRewardedCallback` guards its inputs through `n.h(value, "name")`, with `n` imported from `kotlin.n0.d`. This happens in the constructor and in every `PlayAdCallback` method: `onAdClick`, both `onAdEnd` overloads, `onAdLeftApplication`, `onAdRewarded`, `onAdStart`, `onAdViewed` and `onError`. What that class and method are meant to be is unclear from the names alone. The way they are used says they are a non-null check on a parameter, labelled with the parameter's name. In each method the check runs first, and only after it does the method touch `rewardedVideoAd`, log, or resolve the reward.

The trouble is the dependency. `kotlin.n0.d.n` is not a name I recognise from the Kotlin stdlib, so this file probably fails to compile or link against a normal stdlib. Even if it resolves, a maintainer cannot tell what `h` does without digging. The Kotlin entry point meant for this is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and it expresses the same intent directly. Some sibling classes already import `Intrinsics`, for example the AdMob reward callback and `OneShotActivityListener`, yet they call a short `h` on it as well. So the fix belongs across the whole set, not just this file.

I keep the Kotlin intrinsic and do not switch to `Objects.requireNonNull` or drop the checks altogether. Those checks are the only input validation these callbacks have. Removing them would let a null id or exception reach the logging and `getLocalizedMessage()` calls, or let a null ad be stored in the final field. `Objects.requireNonNull` would work, but it would differ in style from the other classes. Using `checkNotNullParameter` everywhere keeps one convention and keeps the parameter name in the failure. The exact exception type and message it produces still need a check against the stdlib version in the build, in case anything matches on them.

The edge cases are about order and coverage. In `onError` both `str` and `vungleException` must be checked, id first and exception second, before anything is logged. The constructor must still check before it assigns `this.rewardedVideoAd`. `onAdLeftApplication` and the three-argument `onAdEnd` do nothing but the check, so they must keep it and not become empty methods. The parameter labels stay as they are: "rewardedVideoAd", "id" and "exception". The behaviour after each check stays the same, including the reward-resolving comment in `onAdEnd` and the impression comment in `onAdViewed`.

The same substitution applies to `VungleLoadCallback`, `CachedBannerAdListener`, `CustomParamsHolder`, `BaseInterstitialListener` and `EventForwarder.track`. It also covers the classes already on `Intrinsics.h`: the AdMob reward callback, `OneShotActivityListener` and `BannerAutoRetryReference2`. Once they are done I need to search the project for any remaining `kotlin.n0.d` import or `Intrinsics.h` call, so that no stray reference is left behind.

A test should construct the callback with null and expect a failure, and construct it with a real cached ad and expect none. It should call `onAdClick(null)` and confirm that the failure happens before `onClick` reaches the ad. It should call `onError` with a valid id and a null exception and expect a failure. With non-null arguments it should confirm that click, reward, impression, error and close are still forwarded to `VungleCachedRewardedVideoAd` as before.